On the zodiac screen, the star rating in a fortune cuts off its last star on narrow phones. On a typical 360dp-wide screen, the stars are sized to the view's height. With the gaps between them, five stars do not fit across the available width, so the fifth is clipped or missing. A reading then looks like it has four stars, or a broken fifth. The rating should always show all five stars whole, each the same size, centred vertically if they have to shrink. A test on a small-screen configuration should guard this.

StarView's onDraw sets the star size to the full view height and the gap to half of that. It places star i at i times (size + gap), with centres and fill clipping tied to y = 0 through size. Nothing checks the width. Five stars plus four half-size gaps need 7 times the height in width. Whenever the view is wider than it is tall by less than that ratio, the last star runs past the right edge and is clipped by the view bounds. This is what happens on a narrow phone.

The fix I prefer caps the size at the smaller of the height and width / (STARS + (STARS − 1) / 2). That keeps the existing half-size gap proportion and scales the whole row down instead of squeezing the gaps or changing the layout. Alternatives exist: forcing a fixed height in the layout, or changing measurement in onMeasure. But those touch every caller and every screen. Fixing it in the draw keeps wide screens unchanged, because there the height still wins the min. Once the size can be smaller than the height, the row must be centred vertically. So I add a top offset of (height − size) / 2 and shift both the star centre and the partial-fill clip rectangle by it. Otherwise the fill clip would no longer line up with the star outline.

Edge cases: a zero-sized view gives size 0 and draws nothing, which is fine. Fractional mValue still clips the same relative fraction of each star, now offset by top.

The test runs ZodiacActivity on a w360dp-h640dp-xxhdpi configuration with native graphics, so real pixels are rendered. It finds the first visible StarView in today's page and draws it into a bitmap. It then counts runs of non-transparent pixels along the middle row. It should pin down that there are exactly five runs and that the last is as wide as the first, within one pixel. A clipped fifth star would fail either the count or the width check.